Several fields on the midlet have names that don't say what they hold. `equipScreen` is really the per-game main menu (a MainMenuForm), and other fields such as `worker`, `helpScreen` and `infoScreen` are just as misleading. Rename them so each name says which screen it is, with no change in behaviour.

Right now InfoScreen2 returns to `midlet.equipScreen` when Back is pressed. On refresh it nulls `equipScreen.friendsScreen` and `equipScreen.chatListScreen` before resending the chronicle request. ActiveGamesScreen creates that object as a MainMenuForm for the chosen game. So it is the game menu, not an equipment screen, and the name misleads anyone tracing navigation. I'm renaming the field to `gameMenu` rather than adding an alias. Two names for one object would leave a chance that only one of them gets reassigned.

This is a pure rename, so every reference has to move together or the build breaks. InfoScreen2, ChatScreen, MessageForm2, NewsForm, ActionListForm, ChatForm, ItemsScreen, ShopScreen and ActiveGamesScreen all use it. Comments that say "equip screen" should change too. Alongside, `worker` becomes `serviceMenu`, `helpScreen` becomes `ratingsMenu`, and `infoScreen` becomes `completedGameScreen`. I still need to check the midlet class itself and any remaining users. A test should pin down that Back and refresh from InfoScreen2 reach the same game-menu instance as before, with its cached chat and friends screens cleared.